The breadcrumb-listener factories, including SyteToHelperFactory, implement an unclear `gs.d_2` type and pass results through `gs.f_2.e`. They should use Dagger's own Factory and Preconditions types, so the generated code reads plainly and ties into Dagger's runtime types as expected.

SyteToHelperFactory holds a SyteToDependencies component and hands out its BreadcrumbListener. The class-level comment says it asks the component on every get() and keeps nothing between calls. Right now it implements `gs.d_2<BreadcrumbListener>`, and the static `proxyProvideHelper` returns `gs.f_2.e(instance.getBreadCrumber())`. Those names say nothing about what they are. Across the sibling factories they are used exactly where Dagger's Factory interface and its Preconditions helper belong, so I am pointing this class at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I use fully qualified names here instead of adding imports, to match how most of the sibling factories are being written; AnalyticsFactory imports them instead. I keep the `e` method name on Preconditions exactly as the callers use it. That means I need to confirm that the Preconditions class on the classpath really exposes `e`. The same swap has to happen in every factory that still refers to `gs.d_2` or `gs.f_2`, including the comment in ConfigDependencyFactory. After that, the `gs` types can probably go. A compile check is the main test, along with one asserting that proxyProvideHelper still returns exactly what getBreadCrumber gives.